This small-course knowledge screen is out of step with the rest of the course screens. It still imports constants and the course-list presenter and view from old shared-module packages. It also calls presenter, click-throttle, toast and navigation methods under names that no longer match the common base the other course activities are moving to. It should build against the same packages and method names as its sibling screens, with no change in behaviour: the same requests, the same unlock rules, the same toast text and the same navigation.

The screen extends BaseMvpActivity with CourseListPresenter. It takes Constants, CourseListPresenter and CourseListView from a common.module.app.shared.base package and ImageLoader from a shared image-utility package. In initView it sends the updateTotal request once with BaseApplication.retryCount as the id. In onResume it calls loadLesson with the newGetLesson URL, so the stars refresh after the user returns. The parsed response arrives in onCourseInfoLoaded. Clicks are throttled with ClickUtils.isRapidClick(1000L). Toasts go through ToastUtils.c, and screens open through navigate.

The sibling activities are being moved onto one set of names. CourseKnowNewActivity and CourseKnowledgeMiddleActivity switch to app.config.Constants and app.mvp.net for the presenter and view. They call prefetchData and loadData on the presenter, receive onResult, show toasts with showShort and open screens with openActivity. If this screen keeps its own names, it drifts further from that base. It probably stops compiling once the old packages and methods go away. The fix is to align it: the same three imports, app.util.image.ImageLoader, prefetchData for updateTotal, loadData for the lesson fetch, onResult as the view callback, isFastClick for throttling, ToastUtils.showShort and openActivity.

I could keep thin wrappers under the old names so this file needs no edits. That would keep two vocabularies alive for the same presenter, which is exactly the inconsistency being removed. Renaming at the call sites is smaller and matches what the sibling screens do. ToastUtils.c is an unclear name in any case, while showShort says what the toast does.

Behaviour has to stay identical, so the request URLs stay exactly as they are: updateTotal with id=retryCount, and newGetLesson with groupId=retryCount and courseType=envType. The throttle window stays at 1000 ms. The toast text "需要观看完喔~" stays the same. The result handler's early return on a null bean or null data stays in place, so a bad response still leaves the previous state alone. The bundle contents passed to CoursePlaySmallActivity and WebHorizontalSmallActivity (lessonListBean, lock, practiceUrl, url, type 3) do not change. The setViewVisibility Javadoc refers to the view-binding helper by name, so I update it to say findOptionalViewAsType to match the base class. I still need to confirm that helper exists under that name there.

Other things need checking. The @Override on onResult only compiles if CourseListView in app.mvp.net declares onResult(String). CourseListPresenter there needs prefetchData and loadData, ClickUtils needs isFastClick(long), and BaseMvpActivity needs openActivity(Class, Bundle). Any other activity still using the old presenter names, such as getLessonList or onLessonLoaded, has to move too. CourseListActivity is also switching its dp conversion and imports, and I should search for any remaining references to the old packages.

A test should pin down that creating the screen triggers exactly one prefetchData call with the updateTotal URL and the current retryCount. Each resume should trigger loadData with the newGetLesson URL. A valid response passed to onResult should update the stars, while a null or data-less one should change nothing. Two taps within 1000 ms should open only one screen. Tapping the game entry while the first lesson has isStudy 0 should show the toast and not navigate.